The ACIS file display panel still uses the old Space2 and curve accessors, so it no longer fits the reworked geometry API. Selecting a Space2 should show a direction for points at infinity and a point otherwise, and curve attributes should still list every control point.

Right now, when the selected value is a Space2, the panel transforms it, asks isVector(), and shows either getVector() or getPoint(). The Space2 interface now frames this in homogeneous terms. isAtInfinity() is the test, toPoint() gives the direction, and toCartesian() gives the finite point. toPoint() returns Vector3D.ZERO for finite points, so I must branch on isAtInfinity() first and never read a zero direction as "no direction". The new origin() and direction() helpers would also work, but they just forward to toCartesian() and toPoint(), so I call those directly.

For the control point list, the cast to ControlPolygon is probably only valid for getControlPolygon(), which NurbsData now uses. It is unclear what getControlPoints() returns now, so that still needs a look. A test should select a finite Space2 and one at infinity and check which of point or vector gets set.